The home screen of the app shows no ads, though the server's settings already say which ad network to use and how often. Today the banner slot stays empty, and opening feed rows never shows an interstitial. The feed also lists only the server's items, with no sponsored rows in it. We want the home screen to follow the served settings. That means a banner from the configured network, and an interstitial after every configured number of feed actions. It also means a native ad row of the configured network after every configured number of feed items. This matters because the ad settings are how the app earns its revenue.

Right now MainActivity builds an AdFormat with no arguments. When the feed call succeeds, it appends the body straight into feed and notifies the adapter. openFeedItem reads the row's view type and starts VideoActivity, ArticleActivity or DailyOffer. Nothing on this screen reads the ad settings that App.config holds, including the interstitial type and interval and, from now on, the served ad ids. So the banner layout in the content binding never gets filled.

I want one object on the activity to own the banner and the interstitial. It takes the activity, and loadBanner fills content.bannerLayout at creation time. I keep it in a public field, bannerAdManager, so tests can reach the interstitial state it holds. I call showInterstitial at the top of openFeedItem, before starting the task screen. The decision about whether this action is the one that shows an ad, based on AdConfig.adCounter and the interstitial interval, then lives in the manager and not in the activity. Putting that counting inline in openFeedItem would duplicate it for any other screen that later wants the same behaviour. AdFormat now needs the activity too, so I pass this.

For native rows I replace the direct addAll with an addFeed helper. It maps App.config.getAdType() to a view type: 3 for the primary network constant in AdConfig, 4 for the secondary, 5 for the tertiary, and 0 for anything else. After each item it increments a counter. When the counter equals getAdInterval() and the row type is not 0, it appends an empty FeedItem with that type and resets the counter. An unknown network therefore adds no ad rows. An interval of zero or below never matches after the pre-increment, so it also adds none. The counter is local to each call, so a later page starts counting afresh. The adapter probably needs matching view holders for types 3 to 5. I should check that.

The adapter change brings an edge in openFeedItem. That method treats any type other than 0 or 1 as the daily offer, so a click on an ad row would open DailyOffer. I need to confirm that the adapter does not wire the row click listener onto the native ad types. Also, positions now include ad rows, so anything that indexes feed by position must account for them.

Tests should pin down several things. With an interstitial interval of 2, the third feed click shows an interstitial and the counter goes back to 0. Each network's interstitial shows, an unknown type shows nothing, and a failed load shows nothing. The banner layout is filled for each network. With an ad interval of 2 and three items, exactly one native row of the right type lands after the second item.